The avatar-change flow in PersonalInfoActivity checks activity results against the bare number -1 in three places: camera, crop and gallery pick. A comment has to explain that -1 means success. Please make these checks say what they mean, so a reader can see that only successful results are handled and cancelled ones are ignored. Behaviour must stay exactly the same.

Today onActivityResult branches on three request codes: CODE_CAMERA_REQUEST, CODE_RESULT_REQUEST for the crop, and a literal 201 for the picker. Each branch requires resultCode == -1. The comment above them notes that -1 is Activity.RESULT_OK, which shows the number means nothing to a reader without that note. Since the class extends BaseActivity, which probably descends from Activity, the inherited RESULT_OK constant is reachable without qualification. I can swap it in for each -1 and shorten the comment to say that only RESULT_OK is handled. RESULT_OK is -1, so no branch changes behaviour. Cancellation (RESULT_CANCELED) still falls through every branch and does nothing.

I leave the literal 201 alone. It is tempting to tidy it too, but naming it means adding a constant and checking where the pick intent is launched with that code. That is a separate change, and I want this one to be a pure substitution. Nothing outside this method needs to change. A test worth keeping would feed each request code with RESULT_OK and with RESULT_CANCELED. It should check that a cancel does not start a crop or an upload. It should also check that a picker returning RESULT_OK with a null Intent still takes the toast path, not getData.